The MVP presenter base class in the `mvp` package is called `BasePresenter2`, a name that says nothing about its role and suggests an obsolete second version. Activities and fragments that pass it as their generic presenter type should refer to it by a clear, descriptive name so the code reads better and new contributors aren't confused.

DivisionsActivity extends BaseDivisionsActivity parameterised with BasePresenter2<*>. It returns null from getPresenterClass and takes a nullable BasePresenter2<*> in onPresenterCreated. The activity doesn't use a presenter at all, so here the type is only a generic argument and an override signature. The name is the only problem: the "2" hints at an older original that callers might expect to find. I'm renaming the class in the mvp package to ViewPresenter rather than adding an alias. An alias would leave two names for the same thing and keep the confusing one alive.

Because this is a rename, every user has to move together: the import, the generic argument, and both override signatures here. The same goes for FeedDetailActivity and the Fs filter and shift-code activities, which return the class literal from getPresenterClass. The Java profile fragments, some using raw types, also change. Generated Hilt base classes probably pick the argument up from the subclass, but that still needs a look. Behaviour shouldn't change, so a clean compile plus the existing screen tests are the check.